The game node dialog prefills its id field from the old user session accessor and imports `BasePresenter` and `UserService2` from packages that are being retired. The dialog should read the current user's id the way the rest of the app now does, so it keeps working with the consolidated user service.

Right now `setView` fills `binding.idEdit` with `getUserSession().getUserBase().getId()` plus an empty string, which turns the number into text. It goes through `UserService2`, imported from the bare `user` package, and it pulls `BasePresenter` from `presenter`. Other call sites are moving to `app.user.ctrl.UserService2` and reading the id through `getUserInfo().getUserId()`, for example `TalkMessage` and `RoomerInfo.getMyId`. This dialog is one of the few places still using `getUserBase`, so it would break once that path goes away.

I'll switch the two imports to `mvp.BasePresenter` and `app.user.ctrl.UserService2`. I'll also read the id via `getUserInfo().getUserId()`, keeping `ServiceManager.getService` and the string concatenation as they are. I'm not adding a helper for the current user id. `BaseController.getUserId` exists, but it sits in game code, so I'll inline the call like the other files do. A test should check that the field shows the session user's id as plain decimal text. I still need to confirm that `getUserInfo` isn't null before login, since this dialog could open early.